Several click handlers read the details screen's loaded campaign data straight from its campaignResult field. That ties every handler to the field's name and visibility. The "view campaign group" action should read the data through the activity's accessor, like the other handlers being updated, so that handlers stop reaching into the screen's state.

Today the handler case that opens CatalogueListActivity builds an intent with catalogueType "0.0". It fills the campaign group slug and title by reading detailsActivity.campaignResult directly. Other listeners that touch the same screen (share, locations, terms) are moving to accessor calls such as getResult(), getSocialMetaTitle() and getShareText(). This case has to follow, or it breaks once the field stops being reachable. I'll switch the two reads to detailsActivity.getResult() and keep the extras' keys and values exactly as they are.

Behaviour should not change. A note in the related listener says the result must already be loaded, or the tap throws. That probably still holds through the accessor, though I should check what getResult() does when nothing is loaded yet. Every other direct campaignResult access in the project needs a search so none is left behind. A test should tap this action on a loaded screen and assert that the intent targets CatalogueListActivity and carries the expected slug and title extras.